Several Robolectric test classes each clear a different piece of the app's process-wide static state in their own setup, because tests share one process and leak state into each other. Every test that starts the app should begin from fresh-process statics, consistently and in one place, so tests don't depend on which ran before.

Right now ImageShareTest resets FileProvider's sCache in a @Before so each test's data directory gets fresh roots. AccountsTest nulls AdManager.PrefStore's instance and the ads flags. SavedListsTest clears AdManager.shareText. AudioBibleTest resets MusicService.isPlaying and AudioBibleActivity.selectedVerse, and nulls LocalBroadcastManager's mInstance through raw reflection. Each class guards only against the leaks it happened to hit, so another class can still inherit any of them. All of these tests enter the app through AppHost.start(), which models launching the app. That makes it the natural single place to restore fresh-process statics.

I'll move every reset into start(), using ReflectionHelpers throughout, and delete the per-class copies along with their now-unused imports. The resets have to run before the launcher activity is built so the app sees clean state. ImageShareTest's designs() goes through AppHost.start(), so its FileProvider reset should still happen. Other test classes that skip AppHost probably need a check. Running the suites in varied orders should show that each still passes.